After the reset option wipes the "near" save, the game leaves no save behind until the next boot, so a round finished in the same session has nothing to record its worth into. Resetting should write a fresh default save right away. The tests should check the saved worth through one shared way of reading it, and should stop relying on the reset leaving the store absent.

Today the reset branch in LandlordCanvas opens "near", closes it and deletes it, then zeroes gameState.scores[1]. Nothing recreates the store. The PauseMenuTest reset test asserts that "near" is missing from listRecordStores, and job4 calls loadSave() first to stand in for the next boot. MenuScreensTest does the same kind of absence check and then calls reload(). RoundTest opens the store itself and decodes record 2, where the last digit is 1 for a positive worth and 0 for a negative one, and job4 compares the raw 641. I plan to call loadSaveData() straight after deleteRecordStore so reset writes the default save. That matches what booting does, and I don't need a second code path that writes defaults.

On the test side, the absence assertions now have to go, and so do the boot workarounds: loadSave() in job4 and reload() in MenuScreensTest. I'll put the decoding in a savedWorth() helper in Phone, which opens the store without creating it. That way a missing store fails the test instead of passing quietly. MenuScreensTest should assert 30 right after the reset. In PauseMenuTest, after reset I'll play to the result screen and check that savedWorth() equals scores[0]. That pins down that the recreated save really takes new results. Then I'll return to the player turn so the later tests still start in the same state. job4 then checks 64 directly.